In the choice group binding, the rule for whether a candidate binding beats the current best (lower validation score, or equal score with lower wildcard score) appears twice, once in the keep check and once in the best-choice update. The two copies can drift apart. I want it stated once, with behaviour unchanged.

Right now `XSDChoiceGroupBinding` evaluates the same comparison twice when it considers a binding. A binding counts as better if there is no `bestChoice` yet, if its score is below `bestChoiceScore`, or if the scores tie and its wildcard score is below `bestChoice.getWildcardScore()`. The first use decides whether the binding is added to `choices` (which also happens when the score is 0). The second decides whether it becomes the new best. If someone edits one copy and not the other, a binding could become best without being kept, or the reverse.

I'll compute a local `better` flag once, before either use, and test it in both places. It has to be evaluated before `bestChoice` and `bestChoiceScore` are updated, because both conditions must see the old best. Java's `||` binds looser than `&&`, so the tie-break keeps its grouping without extra parentheses.

`XSDSequenceGroupBinding.addPartition` has the same duplication and gets the same treatment there.

A test should check that an exact match still stays in `choices` next to a better-or-equal best. It should also check that an equal score with a lower wildcard score still replaces the previous best.